The worker factories in app.injection2 implement a project-local WorkerCreator interface through a createWorker method whose return type is the unclear androidx.work.d_2. We want them to plug into the standard androidx.hilt.work worker-factory contract and return a plain ListenableWorker. That way WorkManager setup can use the library's assisted-factory mechanism instead of a custom interface, starting with CoreSyncWorkerFactory.

Today CoreSyncWorkerFactory implements WorkerCreator and overrides createWorker(Context, WorkerParameters). That method returns androidx.work.d_2, a type whose meaning is unclear. It reads the AppComponent from injector.owner and builds a CoreSyncWorker from DAOs, providers and component accessors. To move onto androidx.hilt.work, I make the factory implement WorkerAssistedFactory<ListenableWorker> and rename the override to create, returning ListenableWorker. The component field on AppComponent.ProviderFactory is now reached as appComponent rather than owner, so I update that read. I considered keeping WorkerCreator and adapting it, but implementing the library interface directly avoids a shim.

The constructor arguments and their order stay exactly as they are. The comment stays too, reworded to say create instead of createWorker: createCoreSync() is still called on each create. The same edit has to be made across the sibling factories, such as MyFieldSyncWorkerFactory, SafetySyncWorkerFactory and MaterialSyncWorkerFactory. Whatever maps worker class names to these factories probably also needs a look, as does ProviderFactory's field rename. A test should check that create returns a CoreSyncWorker for given params, and that two calls do not share one createCoreSync result unless that method itself caches it.